In the social menu fragment, the Bundle built for each destination has a numbered local name. The Facebook, Instagram and TikTok click handlers call it data2, and the YouTube result callback calls it data5. The numbers mean nothing and suggest there are other bundles that do not exist. That makes the code confusing to read and easy to misread when copying a handler to add a new network. I want these locals to have a plain, consistent name across the fragment, with no change to the keys, values or navigation behaviour.

The Facebook, Instagram and TikTok click handlers in SocialMenu do the same thing. The Facebook, Instagram and TikTok listeners create a Bundle, put an INFO_THEME string and a URL taken from preferences, attach the bundle to a new WebviewSimple, and call performTransaction. postExecuteMethod builds a Bundle with VIDEOS, INFO_THEME, IS_CHANNEL and, when it is non-null, NEXT_PAGE_TOKEN, then hands it to a Youtube fragment. The local holding the bundle is named data2 in the three webview handlers and data5 in the YouTube callback. Nothing in these scopes has a data, data1 or data3, so the suffixes carry no meaning. They look like leftovers and make a reader look for sibling variables that are not there.

Every one of these locals lives in its own anonymous listener's onClick or in its own method body. Giving them all the same name, data, cannot cause a clash or shadowing between them. I still need to check that no outer member or enclosing local called data is in scope. If one existed, the rename would shadow it and could quietly change which object a reference resolves to. I would also prefer one name used everywhere over a per-network name like facebookData. The handlers are near-copies of one another, and a shared name keeps them easy to compare and copy.

This is purely a rename. The bundle keys, the preference keys PARAMS_FACEBOOKLINK, PARAMS_INSTAGRAMLINK and PARAMS_TIKTOKLINK, and the empty-string defaults all stay as they are. The conditional insertion of NEXT_PAGE_TOKEN and the performTransaction calls stay the same too. The comments next to these lines describe behaviour rather than the variable name, so they remain accurate. The other listeners in the file, probably YouTube and Spotify, may also build bundles, and I should look at whether any of them use numbered names too so the file ends up consistent. No other file should need to change, because the names are local.

The behaviour does not change, so a test would only confirm that it is preserved. Clicking each webview button should produce a WebviewSimple whose arguments carry the expected INFO_THEME and URL. postExecuteMethod should set NEXT_PAGE_TOKEN only when the token is non-null and leave the key absent otherwise.